The hand-maintained view-binding classes each find their child views through a different helper. Some call util.ViewFinder.findChildViewById, others views.ViewFinder.findView, and one calls an unclearly named r1.a_2.a. For the club location new/edit fragment, the binding should look up its views the same way as the rest of the app, through the standard AndroidX view-binding lookup. Three unrelated helpers for one job make the bindings hard to read and easy to get out of sync. They also tie each binding to a project-local class that may change or go away.

FragmentClubLocationNewEditBinding.bind walks a labeled block, missingId. It sets id before each lookup, calls util.ViewFinder.findChildViewById(rootView, id), and casts the result to Button, EditText, TextView or RecyclerView. On the first null it breaks out, so id still names the view that is missing. That control flow is sound. The only problem is the lookup helper, which is a local util class rather than the library call the other bindings are moving to.

The AndroidX viewbinding artifact provides ViewBindings.findChildViewById with the same (View, int) shape. The fix here is to swap the import and replace each call in place. The order of lookups, the null checks and the break target all stay as they are, so the failure report still names the same id. I could instead point everything at one of the local ViewFinder classes, but there are already two of them under different packages, and the odd r1.a_2.a. Standardising on the library removes the local dependency altogether.

The other bindings need the same treatment: ClubMemberListBinding, which now uses views.ViewFinder.findView, plus FragmentAppUserDetailsBinding and FragmentRequestNewClubBinding. The module must depend on androidx.viewbinding. Its build configuration still needs a look to confirm that. Once no binding uses util.ViewFinder, views.ViewFinder or r1.a_2, those helpers can probably be deleted, after a search confirms nothing else references them. One thing to check is that the old findChildViewById had the same semantics as the library version. The library version searches the children of rootView and returns null when the id is absent. If the local helper also matched rootView itself, or searched differently, results could change for some layouts. That needs a look before relying on equivalence. A few of the new call lines also get longer, so line wrapping may need adjusting.

A test should inflate fragment_club_location_new_edit, call bind, and check that every field is non-null and of the expected type. For the failure path, it should bind a root that lacks one id and assert that the exception message names that id. Because the lookups run in order, the message should name the first missing one in that order.